In the adapter that opens a course fragment, the variable holding whatever fragment currently sits in R.id.container is named fragment1. That name says nothing, and it is easy to confuse with the incoming fragment. It should be renamed to say what it holds, and how the code behaves must not change.

Right now the click handler looks up the fragment in R.id.container with findFragmentById and stores it in fragment1. It then compares that fragment's class with the class of the fragment about to be shown. If the classes match, it replaces without a back-stack entry. Otherwise it replaces and calls addToBackStack(null). Next to a variable called fragment, the name fragment1 reads like a second new fragment rather than the one already on screen. I'm renaming it to currentFragment, which makes the same-class check read the way the comment above it describes.

This is purely a rename. The null check, the class comparison, the animations and both commit paths stay exactly as they are. OwnCoursesHomeAdapter and ScoreHistoryAdapter use the same pattern with fragment1 and f, so I'm renaming those to currentFragment too, to keep the three consistent. ScoreHistoryAdapter uses add, not replace, and I'm leaving that as is. No new test is needed beyond making sure the code still compiles and navigation behaves as before.